The presenter method for the team follow button is named as if it only ever follows a team. In fact it sends an unfollow request when the team is already followed, and a follow request otherwise. Callers such as the follow dialog and the click handler read as if they always follow, which misleads anyone maintaining this code. The method's name in the contract and at every call site should describe that it toggles the follow state, and behaviour should not change.

Right now `followTeam` in the presenter picks its endpoint from the `followed` field: "/team/unfollow/" plus the id when followed, "/team/follow/" plus the id otherwise. `followed` flips only in onSuccess, so the choice follows the last confirmed state. `onFollowClick` calls it directly when the team is followed, which is an unfollow. When not followed, it shows the first-time dialog or calls it to follow. The name `followTeam` hides the unfollow path entirely. That is the whole problem, and it is a naming problem, not a behaviour one. I could split the method into separate follow and unfollow methods. But the decision already lives inside it, based on `followed`, and splitting would push that state check out to every caller, including the dialog's positive button. Renaming to `toggleFollow` keeps the logic in one place and says what it does.

The rename has to land together in the contract interface, the presenter's override, and the activity's `showFollowDialog` lambda, or it won't compile. Other callers or test mocks of `followTeam` probably exist and need a search. Comments that mention the method also need updating: one near `handleTeamInfo` about the analytics step, and the Javadoc on `onFollowClick`. Since behaviour is unchanged, any tests should simply keep passing under the new name. A test worth having checks that the same call hits the unfollow endpoint when `followed` is true and the follow endpoint when it is false.